The JSON adapter for SecondaryFooterContent still types its navigationHint field as ItemQuantityPickerDialogFragmentArgs, imported from the `types` package. That type has nothing to do with a footer navigation hint. The model class itself now declares navigationHint with the social-models navigation hint type. The adapter should read and write exactly the type the model uses, so the footer compiles and deserializes consistently. It must also keep treating every field as optional.

Right now SecondaryFooterContentJsonAdapter builds its navigationHintAdapter with moshi.adapter(ItemQuantityPickerDialogFragmentArgs.class, annotations, "navigationHint"). The fromJson loop keeps a local of that same type, starting as null. The SecondaryFooterContent model is moving to NavigationHint from com.lanlevan.lanlevan.models.social, and its SAMPLE now uses NavigationHint.UNKNOWN. Once that happens, the adapter's field and local no longer match the constructor parameter, so it would fail to compile. Even if it did compile, it would read values into the wrong enum.

The fix is to retype things in the adapter only. The import, the field declaration, the moshi.adapter class literal and the local in fromJson all need to switch to NavigationHint. The JSON name "navigationHint" stays the same, and so do the other three adapters. I'm not adding a hand-written enum mapping. Moshi's own enum adapter already handles lookup by constant name, and the rest of this adapter delegates the same way. The optional-field contract doesn't change, so a missing key still leaves the local null.

Other model files in this package are getting the same kind of cleanup: ReactedUsers now uses CardSize, and the helper calls are being inlined. I still need to check the rest of fromJson and toJson for any leftover reference to the old type or an explicit cast. A test should round-trip a footer through JSON with NavigationHint.UNKNOWN and confirm it comes back with the same value. It should also confirm that an object without navigationHint decodes to null, and that buttonText is still read from the "text" key.